The profile image binding still calls the old model and handler API, which has been renamed across the pinboard bindings, so it no longer matches. It should open the user's profile on click and keep showing the owner's image, blur state and placeholder.

Right now ProfileImageBinding's click handler calls openProfile on the ProfileActionHandler. It does nothing when no handler is set. In executeBindings it reads the ImageInfo through imageModel.getImage() and takes the placeholder from getPlaceholderResId(). Those accessors have been renamed, probably as part of a wider rename. The sibling bindings already read the image through getOwner() and use the new handler names. So I only need to point this binding at openUserProfile, getOwner() and getPlaceholderImageResourceId(). The null checks, the 13L dirty mask and the reads of getImageUrl() and isBlurred() stay as they are.

I don't want adapter shims for the old names. Every other binding is moving to the new API, and keeping two names would only drift. I still need to confirm that getOwner() returns an ImageInfo, and that any layouts referencing the old method names are updated too. A test should check two things: a click with a handler set calls openUserProfile with the root view's context, and a null handler is ignored. It should also check that the URL, blur flag and placeholder id come from the owner's ImageInfo.